The app's dependency wiring is split across two places that disagree. The home-screen widget's mood chart source is built on a separate widget-only chart use case, while the rest of the app registers the general mood bar chart use case. The goal is one consistent setup where the widget shares that use case and every type the app asks Koin for resolves to the app's own class after startup.

Right now AppKoinModule's provideMoodBarChartUseCase builds a CreateMoodBarChartDataForWidgetUseCase from the DayNoteRepository, and provideWidgetMoodChartDataSource takes that type. The use case module separately registers CreateMoodBarChartDataUseCase, so there are two chart use cases for the same data, and only one is in the graph the screens use. I'm pointing both providers at CreateMoodBarChartDataUseCase and making the widget source take it too. I'm not keeping the widget-only class and registering it as well, because that would leave two parallel paths to maintain. CreateMoodBarChartDataUseCase sits in the same package as this object, so it needs no import, and the old widget import goes away. I'm also switching the createDatabase import to the DatabaseModule_androidKt-qualified form the modules file already uses. That name form is unclear, but it keeps both files referring to the same function.

This is not a change to this object alone. The modules file should stop defining the database, the entryDao, LocalDataSource, DayNoteDataStore, DayNoteRepository and the chart use case itself, and instead call AppKoinModule's define…Beans helpers. It should also drop a second AppConfig single and the tagDao line. I still need to check that those helpers exist and cover everything that was removed, since a missing DAO would only fail at resolve time. So the test should start DayNoteApp, resolve every single and view model the code asks for, with a SavedStateHandle passed for view models, and check that KoinWorkerFactory builds both workers.